The mini-app plugin no longer fits the reworked mini-app view. Each view now has its own per-view profile id and a container, so clearing a scope must still find and destroy every matching view, across all engines. The haptics check also needs this engine's focused mini-app view.

Today viewOf hands Flutter the view's `view` field, and the scope-clearing loop over allViews matches each element's `profileName` against the scope with startsWith. MiniAppWebView now builds `profileId` as ProfileNames.buildProfileName(accountId, botId) plus a random UUID, so each view gets its own profile, which destroyWebView releases. I key the match on `profileId` and keep the startsWith comparison. The UUID is only a suffix after a deterministic prefix, so a scope that is a prefix of that name probably still matches every view of that account or bot. I will confirm how the scope string is built. viewOf switches to the view's `container`, which is presumably the outer view the platform view should expose.

The dispatcher's haptics path (DispatchTask kind 23) needs the focused view as a static call on a plugin instance. I add currentView, which delegates to findFocusedView. I keep getFocusedView, because CallHandler still calls it. Tests should check two things. Clearing a scope destroys only views whose profileId starts with it, including views owned by another engine. currentView returns null when no mini-app view of that engine holds focus.